The payment screen still reads the saved-card list through LiveData and casts the result to ApiResult?. The view model's card-list state is moving to flows, so the screen should collect it the same way as the other screens. It should keep getting typed results without an unchecked cast.

PaymentScreen now reads baseViewModel.getCardList with observeAsState() and then casts the value to ApiResult?. That works only while getCardList is LiveData. The view model is probably turning these properties into StateFlows of ApiResult?, since StripeCardListDialog and CheckoutScreen are being changed to call collectAsState() on getCardList, placeOrder and getProfileDetail. Once that happens, observeAsState no longer applies here. I switch to collectAsState(), which needs no initial value for a StateFlow and gives back the flow's own type, so the cast can go. I add the collectAsState import next to the existing runtime imports.

One thing to check is whether the livedata observeAsState import is still used anywhere in this file; if nothing else uses it, it can go. A StateFlow always holds a current value, so the screen sees the last stored result straight away, just as LiveData replayed its latest value. The branches that handle cardListResponse should still cover null and each ApiResult case. A test should check that a success emitted on getCardList fills restaurantPayments and that an error is shown.